Image uploads send the user's username and password to any server that asks for authentication, not only to our API server. The credentials should be offered only to the API server configured in api_base_url, so no other host, such as one reached through a redirect, receives them.

Today setUsernamePasswordCredentials in ImageUploadApiClient builds mAuthScope as AuthScope(null, -1). That matches any host and any port, so every challenge gets the stored UsernamePasswordCredentials. I want the scope tied to the API endpoint, and the app already keeps that endpoint as the api_base_url string resource. So I parse it with android.net.Uri and build the AuthScope from getHost() and getPort(). Reading the resource through App.getInstance() avoids a second hard-coded host. HttpApiClient has the same setter with the same wildcard scope, so it gets the identical fix.

Edge cases: if api_base_url has no explicit port, Uri.getPort() returns -1. AuthScope treats that as any port on that host, which is acceptable. If the URL had no parsable host, getHost() would be null and the scope would widen back to any host, so the resource value is worth checking. A test should confirm the credentials are returned for the API host and port, and are not returned for some other host.